In the wallpaper categories screen, a pull-to-refresh that returns data can leave the "no data" placeholder visible on top of the refreshed list. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page. Both problems should be fixed.

In the refresh branch of the response handler, when the returned list `temp` is non-empty, the code clears `wallpaperList`, adds the new items and calls `notifyDataSetChanged`. It never hides `rl_no_data`, so an earlier empty result leaves the placeholder covering real content. The fix is to set `rl_no_data` to GONE in that branch, next to the list swap. The empty case still needs a look to make sure it still shows the placeholder.

For the `what == 3` error path, the code shows `rl_netword_error` and does nothing else. `pageIndex` was probably incremented before the load-more request went out, so after a failure the next attempt requests the page after the one that failed. I will decrement `pageIndex` only when `!isRefresh && pageIndex > 1`. A refresh presumably resets the index itself, and the bound keeps the index from going below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh with data hides the no-data view.